In NewServiceAdapter, the delete-cache confirmation popup does not appear, or fails, when it should be shown. The problem is that it is anchored to its own freshly inflated, unattached content view. It should reliably display centered over the current screen so users can confirm or cancel the deletion.

Right now the adapter inflates popwin_delete_cache, wraps it in a full-screen focusable PopupWindow, and calls showAtLocation with that same inflated view as the parent. That view is not attached to any window yet, so it has no window token. The popup then probably either silently fails to show or throws a BadTokenException, which the surrounding try likely swallows. The parent passed to showAtLocation only serves to supply a token. I need a view that already lives in the hosting window, and the activity's decor view is the obvious choice. So I'll cast mContext to Activity, call getWindow().getDecorView(), and add the android.app.Activity import.

The edge case is the cast itself. If this adapter is ever built with an application or wrapped context, it throws a ClassCastException. That also lands in the try, but the popup still won't appear, so the call sites that build the adapter still need a look. Keeping the existing Gravity.CENTER with 0,0 offsets seems right, and the button wiring afterward doesn't need to change. A test should check that triggering deletion shows the popup while the activity is in the foreground.